The Robolectric UI tests share a lot of plumbing: posting forms to the test API, registering a user, logging in, clicking a shown text or a dialog button, reading all screen text, and letting the main-looper clock run. Today these live as static helpers inside the wallet test, which other test classes reach into, while other classes keep their own near-copies. The copies have drifted in how they register users and advance time. I want the wallet tests to use one common set of helpers from the shared test base, with no private copies, so every suite sets up users and drives screens the same way.

The wallet test class currently ends with a block of public static helpers marked as shared because the rescue tests use them too. They include `later` and `waitLater` for advancing the main looper by a second, `screen` for collecting visible texts, `clickText` and `clickDialog` with a private `find` walker, `payPassword` for the pay-password dialog, `call` for posting a form and asserting status "1", and `newUser`. That `newUser` registers a random "139" phone, logs in through the API, sets the pay password and submits real-name details. It never stores the login in SPUtils, so each test then calls `loggedIn(phone)` itself. The rent and account tests have their own variants, such as `settle` and `clickIn`. One test class acts as a library for the others, and the copies disagree.

The fix is to keep these helpers in one place, the shared base class that every UI test already extends. I don't want to leave them in WalletTest and import them elsewhere, because that keeps the odd dependency between test classes. The base class gains `call`, a `newUser` that registers and logs in on the device, and a separate `verifiedUser` that adds the pay password, real name with accounts and balance. `loggedIn` also gets rewritten on top of `call`, so the login reply is parsed once. Registration now sends `repassword` too. After that, WalletTest needs to delete its helper block and the imports that fed it.

Splitting user setup changes what each wallet test asks for. The balance and coin tests only need a logged-in account with a balance or coins set by the API, so plain `newUser` is enough, and their explicit `loggedIn` calls go away. The withdraw test shows the Alipay account and checks the pay password, so it needs `verifiedUser`. The battery test pays a deposit and rent, so it also uses `verifiedUser`. The verified user is documented as coming with 1000 yuan, which is probably why its old `setBalance(phone, "2000")` can go. Its hand-built deposit and install calls become the base helpers `pay`, `auth` and `reserved`, which I still need to check against the order fields the old code sent.

One edge case: `verifiedUser` keeps the pay password locally the way the screens do. The withdraw step that expects "您暂未设置支付密码" would then fail to appear. So I clear it with `SPUtils.setPaypwd(app, "")` right before that step. For clicks, I use the base class's `tap` on an activity's decor view in place of `clickText`. Dialog buttons go through `tap(decor(), "确定")`, where `decor()` is probably the latest dialog's window. I'll confirm that matches what `clickDialog` did, since AccountTest uses the same pattern for its quit confirmation.

Other code has to change along with this. The rescue tests import `later`, `screen`, `call`, `newUser` and `payPassword` from WalletTest and must now resolve them from the base class. RentTest's `settle` calls become `later` or `waitLater`, and its buyers become verified users. Because `newUser` is now an instance method, any static imports of it have to go. Fresh phones now come from a "13" plus nine-digit pattern, which should still be a valid number for the fake server.

The tests themselves are what pins the change down. The wallet suite should still show "100.00", stop an unpaid recharge, list "+50.00元" after the payment notification, refuse a wrong pay password without touching the balance, convert coins, and show the installed battery. Running the rent, account and rescue suites together tells me whether the shared helpers behave like the old copies did, especially the one-second clock step and the status check in `call`.